The info screen fetches its app list from a hard-coded production host, so it cannot be run against a local or test server. The app's endpoints, this one included, should be redirectable to another base URL through a `bikemeter.server` system property, and stay unchanged when it is unset.

Right now InfoFragment builds APP_INFO_URL as a fixed string with a full scheme and host. Every request from this screen goes there, and there is no way to point it at a stub or local server for testing. The same pattern of hard-coded hosts appears in InfoActivity, QuestionActivity, the Retrofit base URL in the network module and TokenAuthenticator's web service. So I want one shared string extension in the util package, not a per-class switch. The extension reads the `bikemeter.server` system property. When the property is unset it returns the URL untouched, so production behaviour does not change.

When the property is set, the extension strips the leading scheme://host and prefixes the override with its trailing slash trimmed. This keeps the path /api/appInfo. Each call site only has to wrap its literal and import the extension.

A test should pin three cases. With the property unset, the URL is identical. With the property set, the host is replaced and the path kept. An override with a trailing slash must not produce a double slash.